The tracking event inject adapters, ClickUploadPoiButtonTrack$$InjectAdapter among them, extend and hold fields of an InjectBinding type imported from the unnamed package. This does not fit Dagger's linker, which deals in its own binding type. Each adapter should extend Dagger's standard binding class and type its BaseTrackingEvent members binding to match. Then the adapters plug into the object graph like any other Dagger binding.

Right now ClickUploadPoiButtonTrack$$InjectAdapter extends InjectBinding from the unnamed package, and so do its siblings: RatingTrackEvent, EmptyViewTrackEvent, DiscardPoiTrackEvent, ClickAutomatedListTrack, MRExitSectionTrackingEvent and SaveListTrack. Its baseEventBinding field is an InjectBinding<BaseTrackingEvent>, filled in attach by casting the result of linker.requestBinding on the "members/…BaseTrackingEvent" key. The Linker comes from dagger.internal, so the parent class and that cast should be Dagger's own Binding. I swap the import to dagger.internal.Binding and change the superclass, the field type and the cast together. Doing only some of them would leave mismatched types. The constructor's super call, with its provide key, members key, the false flag and the class, stays as it is. So do the requestBinding arguments, including the trailing false and true flags. I still need to check that Binding's constructor and overridable methods match what the adapter's get, injectMembers and getDependencies rely on.

This has to be the same in every adapter. In some siblings the event class imports move too, such as MRExitSectionTrackingEvent and RatingBehavior into com.evsavel.app packages. SaveListTrack's RatingBehavior binding needs the same Binding typing. A test should build each adapter, attach it to a Linker, and check that get returns a new instance with its BaseTrackingEvent fields injected.